On Elo units whose inventory lists a barcode reader but reports no software enable control, the adapter currently falls back to the Numa reader adapter, so the physical Honeywell reader is never driven. If the unit has a barcode reader, it should use the Honeywell adapter regardless of how reader enabling is controlled. Units without a reader should still get the Numa fallback.

Right now ApiAdapter2_0 picks BarCodeReaderAdapterISeriesHoneywell only when inventory.hasBarCodeReader() is true and inventory.barCodeReaderEnableControl() is something other than BcrEnableControl.NONE. In every other case it picks BarCodeReaderAdapterISeriesNuma. So a unit that has a reader but reports NONE for enable control gets the Numa adapter and its reader sits unused. Whether software can switch the reader on or off has nothing to do with whether the reader is there. I'll make the choice depend on hasBarCodeReader() alone. That also lets me drop the BcrEnableControl import and reword the class comment, which today says Honeywell is used when software controls the reader.

The catch is that the Honeywell adapter may call the SDK to enable or disable the reader. On a unit reporting NONE, those calls could fail or throw. I still need to read that adapter and probably make it skip enable and disable when the control is NONE. Other files likely need that change too. Tests should check that an inventory with a reader and NONE control picks the Honeywell adapter, that having no reader picks the Numa adapter, and that the Honeywell adapter behaves sensibly when the control is NONE.